ShapeAppearanceUpdater's corner-update API takes an opaquely named shape model type and a project-local Measurable interface. Callers working with Material's ShapeAppearanceModel and CornerSize have to juggle unclear types. The API should speak in Material's own shape types so it reads clearly and composes directly with library code.

Right now applyToRect takes a model typed as com.google.android.material.shape.i and a Measurable. It measures the frame with sizeF.measure(frame) and hands the result to the abstract applyEdge hook. The behaviour is fine. The trouble is the signatures: the type named i is unclear, and Measurable is a local interface that does the same job as Material's CornerSize.getCornerSize(RectF). So I'll type both methods on ShapeAppearanceModel and CornerSize and call getCornerSize. The template-method layout stays as it is.

Because applyEdge is abstract, every subclass has to change its override signature with it. Every caller that passes a Measurable has to pass a CornerSize instead. OffsetMeasure already moves to implementing CornerSize, and it keeps its offset flattening and its clamp at zero. Other Measurable implementers still need a look. A test should check that applyEdge gets exactly the value getCornerSize returns for the frame, including a clamped-to-zero OffsetMeasure.